When the reader-link fetch in `ReaderLinkHandler.fetchReader` is cancelled, it is treated like a failed or empty fetch and falls back to the library screen. A cancelled fetch should stop quietly instead of navigating anywhere, so that an abandoned request never moves the user to another screen.

Right now `fetchReader` clears `pendingReader` and wraps the first-page request for the link in `runCatching`, then uses `getOrNull()`. Any throwable turns into a null `text`, and null sends the user to the library screen. That includes the `CancellationException` raised when the surrounding coroutine is cancelled. So a cancelled fetch is treated the same as a genuine failure or an empty page: it navigates, and it also breaks structured cancellation because the exception is swallowed.

I'll keep `runCatching`, since network failures and an empty first page should still fall back to the library. I'll add an `onFailure` that rethrows only when the throwable is a `CancellationException`, and import that type. Swapping in a narrower try/catch is another option, but it would change which failures fall back, which is not what I want. A test should show that a failure and an empty page still go to the library, a result goes to `reader/{textId}?resume=true`, and a cancelled fetch navigates nowhere and ends cancelled.